In the miss list, a student's name row only gets filled in when the nickname is longer than 6 characters, which it masks. Short nicknames, and nicknames that are null or otherwise fail the emptiness check, leave the name blank or show a stale name from a recycled row. Every row should show a name.

Right now `onBindViewHolder` checks that the user is non-null and the nickname isn't `""`, then re-checks with `TextUtils.isEmpty`. Inside that, only the branch for nicknames longer than 6 characters calls `setText`, with a masked string built in `sb`. A short nickname never gets its text set. A null nickname passes the first check, fails `TextUtils.isEmpty`, and also gets no text. Because RecyclerView reuses holders, those rows keep whatever name the previous binding left, or stay blank.

I'm leaving the masking logic and the outer fallback as they are. I'll add the two missing else branches: short nicknames are shown as-is, and an inner empty or null result falls back to "匿名学员", the same fallback the outer else uses. That way every path sets text. I'll also fix the comment, which currently describes the gap as intended. A test should bind a null user, a null nickname, a 6-character nickname, and a 7-character nickname, and check that each row shows the right text even after a holder is reused.